The call-log selection fragment overrides lifecycle methods under unclear short names (N3, s3, G4, d()), so nobody can tell when the list reloads or what context the adapter gets. It should use the standard Fragment lifecycle and accessor names, matching the sibling contact and call-log fragments, so the code is readable and maintainable.

Right now this fragment overrides N3 to reload CallLogCache items each time it runs, overrides s3 to call G4(true), and passes d() into CallLogSelectAdapter. The bodies already say what these are. The reload belongs in onResume, G4(true) on creation is setRetainInstance(true) inside onCreate, and d() supplies the adapter's context, so it is getContext(). The sibling fragments (ContactFragment, the other CallLogFragment, NumberPlusContactFragment) are moving to onResume, onCreate, onCreateView and getContext at the same time. I want this file to match them rather than keep its own aliases.

Behaviour should not change. The reload still depends on CallLogCache.create having run earlier, or getInstance throws. The adapter still casts its context to a LifecycleOwner. getContext can return null before the fragment is attached, so createAdapter still needs to run only after attach. BaseContactListFragment probably needs the same names, and that still needs a look. A test should check that onResume shows the cache contents and that the fragment is retained across configuration changes.